The chat screen retries its socket connection the moment it opens, before the new socket has had any chance to connect. It should stop doing that. Deleting a conversation from the chat screen must also keep working against the chat connection manager's typed conversation response.

Right now the activity builds a SocketService with the conversation's ckey and registers itself as the chat listener. It then posts pingRunnable to mReConnectHandler with zero delay. The comment says that runnable keeps retrying until the socket reports it is connected. So every time the chat opens, a retry loop starts straight away. It can keep rescheduling itself indefinitely, which probably makes the activity hard to drive in a test harness that waits for the looper to settle. I drop that kick-off from creation and leave the service setup untouched. Whether something else should still start pingRunnable, for example on a reported disconnect, needs a look, so the screen can still recover from a dropped connection.

deleteConversation currently hands ConnectionManager_Chat a ResponsesManager.SuccessResponse that receives a JSONObject. I switch it to a Response.Listener of Conversation, which probably matches a changed signature in the connection manager. The body stays as it is: hide the progress, set DELETE_CONVERSATION and finish. A test should open a chat, delete it, and assert that the activity finishes with that result. It should also check that opening the chat does not leave a retry loop spinning.